The schedule reminder notification only carries the schedule content as its ticker text. Once the ticker is gone, the posted notification does not show what the reminder is about. The notification's own view should display the schedule content, so users can still see what is due after the ticker has scrolled away.

In setNotification, CallAlarm builds a Notification whose tickerText is the schedule content, sets a PendingIntent that opens ScheduleRecordActivity, and posts it. It also creates a RemoteViews from R.layout.schedule_notifyitem, but it never fills that view and never attaches it, so the view is dead code. What the shade shows is whatever the notification falls back to without a custom contentView. The fix is small: set the content string on R.id.content in that RemoteViews, then assign it to mNotification.contentView before posting. That reuses the layout the code already prepares, and I avoid switching to a different builder path. I also update the method's doc comment so it says the content goes to the view as well as the ticker.

A test should pull the posted notification from the shadow NotificationManager and apply its contentView. It should then check that the TextView with id content reads the schedule text, next to the existing check on tickerText.